When the start screen decides to continue as a guest, the main screen brings the stored login back and shows the user as logged in. Opening the main screen should keep that guest state. Logging out from settings, which clears the stored values and restarts the main screen, must still end in a logged-out state.

Right now `MainActivity.onCreate` copies `memberId` and `sessionId` from prefs into `MyApplication` every time. That suits the settings path, where prefs are cleared and the page restarts. But the start page can drop to guest by changing only the in-memory values and leaving prefs alone. The unconditional reload then overwrites that guest state with the stored member. I can't have the start page wipe prefs, because the downgrade is meant to affect memory only.

So prefs should only be able to log the user out here, never back in. If the stored `memberId` is empty, I clear both in-memory fields. Otherwise I leave memory as it is. `deviceAddress` keeps loading from prefs as before. This assumes memory was already filled from prefs at app start, probably in `MyApplication` or the start page. That needs a look, or a real logged-in user would open as a guest. A test should pin two cases. With prefs holding a member but memory set to guest, the main screen shows the not-logged-in view. With prefs cleared, both in-memory fields end up empty.